Several platform methods have names that misdescribe what they do. One called "set app instance" opens the store page. One called "set tracking name" composes an email. One called "log line" opens a URL. One called "set error text" shares text. Callers in the cards read as if they set state or log, which misleads anyone reading or maintaining them. The names should say what each action actually does.

In AndroidPlatform, setAppInstance(App) takes the main activity and opens the Play link for the app's code. setTrackingName(String) fires an ACTION_SENDTO mailto chooser. logLine(String) starts an ACTION_VIEW intent on the URL. setErrorText(String) sends a plain-text ACTION_SEND. The abstract declarations in Platform carry the same misleading names, and their parameter names (x, name, page) are vague too. AppFacade passes through them as setApp, setAppName, setCurrentPage and setPageName. So the share, rate, update, contact and promote cards all read as though they mutate state when they really launch intents. Comments in RateAppCard, ContactCard and OtherAppCard repeat the old names.

I'm renaming at all three layers together: openStorePage, sendEmail, openUrl and shareText on Platform, AndroidPlatform and AppFacade, and I'm updating every card call site and those comments. Keeping the old facade names as aliases would only keep the confusion alive. The method bodies stay exactly as they are. Any other Platform subclasses, such as iOS or web ones, probably override these methods and still need a look so the build keeps compiling. Compilation is the main check. A simple test could confirm that each facade method forwards to the matching delegate method.